The gifts screen leaks and misbehaves when tabs are rebuilt or the fragment is destroyed. A tab's view-ready step schedules a delayed click that still fires after the fragment is gone. Re-creating a tab's view replaces its controller without releasing the old one, so stale controllers keep running and holding views. Pending tab work should not outlive the fragment, and each tab should have only one live controller at a time. This matters to avoid crashes on destroyed fragments and to avoid leaking views and observers.

Right now `onTabViewReady` posts `onTabClicked(view, this)` through a fresh `Handler()` with a 250 ms delay. Nothing keeps a reference to that handler, so `onDestroy` cannot cancel the runnable. If the fragment is torn down inside that window, the callback still runs against a dead fragment and a detached view. The setup functions `setupGiftsView`, `setupChatView` and `setupFriendsView` each build a new holder and assign it to `mainController`, `chatGiftsController` or `friendsController`. Any earlier holder is simply overwritten. `onDestroy` releases only whatever is current at the end, so earlier holders are never released.

I will keep a single handler as a fragment field. `onTabViewReady` posts through it, and `onDestroy` clears it with `removeCallbacksAndMessages(null)` before releasing the controllers. The other option is to check `isAdded` or view state inside the runnable. I prefer cancelling at the source because nothing runs after destroy, and it also covers a tab that becomes ready repeatedly. In each setup function, I release the existing controller before assigning the new one. The null-safe call handles the first setup, when no controller exists yet.

Whether `release()` is safe to call on a controller whose view is already gone still needs a look in the holder classes. A test should check three things. First, destroying the fragment within the delay means `onTabClicked` is never invoked. Second, setting up the same tab twice calls `release()` on the first controller exactly once. Third, `onDestroy` still releases each current controller.